Setting a gallery photo as the wallpaper is unreliable and leaks resources. The check for an empty photo filename compares strings by reference, so an empty entry may be treated as a real file. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. When the wallpaper manager throws a NullPointerException, the "wallpaper pending" state stays set. When the image cannot be exported for the system chooser, nothing happens and the user gets no feedback. Fix these so the action behaves predictably and tells the user when it fails.

The current code checks `photoFiles[itemPosition] != ""`, which compares object identity. Whether that comparison matches depends on string interning, so an empty resource entry can slip through and produce an asset path that ends in just a slash. I will replace it with `"".equals(...)`, because it compares content and also tolerates a null element. Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. The media-store lookup also leaves its cursor open. I will close the stream right after `setStream` returns in both places, and close the cursor once `uriToImage` is resolved, guarding against a null cursor. A try-with-resources block would be cleaner. I am keeping explicit closes for now so the nearby catch blocks, which reset `wallpaperSetPending`, keep working as they are. I should still check whether a stream is left open when `setStream` throws.

In the fallback path, a NullPointerException from some wallpaper manager implementations is swallowed. That leaves `wallpaperSetPending` true even though nothing is pending, so later logic keyed on that flag probably misbehaves. I will reset the flag there, matching the IOException handlers.

When `uriToImage` is null, the export into MediaStore failed and the code silently does nothing. I will add an else branch that shows a long Toast using `R.string.failed_to_set_wallpaper`. That string resource must exist in the default resources, so I need to confirm it is there. Tests should cover three things: an empty filename entry yields an empty asset path, a null insert URI produces the failure toast, and an NPE from the chooser path clears the pending flag.